Around the cast controls and the channel screen, lambdas taken from `remember` are already typed as `Function0`, `Function1` or `Function2`, yet they get cast again to that same type when passed on or reassigned. The noise makes these blocks harder to read. Drop the redundant casts with no change in behaviour.

In the cast controller composable, each branch reads a remembered value, casts it once to `kotlin.jvm.functions.Function0` into a local such as `stopForCast` or `stopForCast2`, and then casts that local to `Function0` a second time when calling `CastControls.CastIcon` or `CastControls.CastVideoButton`. The second cast is a no-op, since the local already has that static type. I will pass the local directly. I will keep the first cast from the remembered value, because that value comes back from the composer untyped and the cast is still needed there.

The channel screen content has the same pattern: locals like `selectFunction`, `consumeFunction` and `searchFunction` are re-cast to their own type on assignment, so I will remove those casts in the same pass. Other files with this pattern probably need the same treatment and still need a look. Behaviour does not change, so there is nothing new to test. The checks are that the code still compiles and that the cast button and the video button still receive and invoke the stop callback.